The repositories wrap their remote calls in hand-rolled try/catch blocks inside flow builders. To avoid catching exceptions that belong to the collector, they track state by hand: an `emitting` flag here and a buffered `result` variable in the profile repository. The two approaches differ and are easy to get wrong when someone edits them. I want both donation flows, `getDonationDomains` and `placeDonation`, and their siblings to use one standard, exception-transparent way of turning upstream failures into a code-999 error. Observable behaviour should stay the same as it is today.

Today each donation flow runs the remote call inside `try` and emits from inside it. Because the catch covers `Throwable`, it would also swallow an exception thrown back through `emit` by the downstream collector. The code works around this by setting `emitting = true` just before each emit and rethrowing if the flag is set or the exception is a `CancellationException`. Everything else becomes `ResponseResult.error(ErrorObject(ErrorCodes.LOCALIZED_ERROR, exception.message))`. The scheme is correct, but it is bookkeeping that every branch has to remember. In `getDonationDomains` the flag has to be set after `cache.insertDonationDomains` and not before, so that a failing cache write still maps to an error.

The library already has operator-level exception transparency. I'll move the body into an inner `flow` and attach `.catch`, which only sees upstream failures and leaves downstream exceptions alone. Then I'll `emitAll` that into the outer `flow { }`, so the function keeps its existing builder shape. Returning the inner flow with `.catch` chained directly would work just as well. I prefer operator-level `catch` to keeping the manual `try` because it removes the flag and the explicit `CancellationException` check, which drops that import. How `catch` treats a cancellation exception raised upstream differs in detail from the old explicit `is CancellationException` rethrow, and I still need to check it.

The edge cases stay as they are. A cache write that throws is upstream, so it emits the 999 error and no success. A remote result that is neither `Success` nor `Error` emits nothing and completes empty. A null exception message produces an error with no message. At most one item is emitted per collection. The profile repository gets the same treatment, and there its buffered `result` becomes direct emits. Other repositories that use the same pattern probably need a look as well.

Tests should pin down the following. A thrown remote exception yields exactly one 999 error carrying its message. A throwing `insertDonationDomains` yields an error and never a success. An exception thrown by the collector on receiving the success propagates to the caller and is not followed by an extra error emission. Cancelling the collector ends the flow without an error. A remote result other than `Success` or `Error` produces an empty flow.